The schedule verify-config audit in the export test still expects rows for only SCH1 and SCH2. The shared schedule data now holds another valid entry, SCH4, an active bill job. The expected log needs to include it so the test matches what the audit really reports.

exportWritesTheScriptAndVerifyAuditsValidConfigs runs the schedule/list-check.txt script and expects this log in order: a verifyconfig success, rows for SCH1 (status C, bill) and SCH2 (status A, interface), a refresh success, then a final verifyconfig success. The schedule data this test reads has probably grown, likely to back the new main page work where one tile opens a bos_list for sch_schedule. SCH4 is an active bill job, so the audit now prints a row for it. The row comes right after SCH2 and before the refresh, so the old expected sequence no longer matches.

I would rather fix the expectation than leave SCH4 out of the shared data. The audit is meant to list every valid config, and a test that pins down that full set in order is worth keeping. The other checks stay as they are: the openUrl match for the timestamped scheduleConfig script and the check that the last entry is not a refresh. I still need to see whether any other test counts schedules and also needs the new row.